The React Native router service still relies on the old `ThreadHelper` utility to post work to the main thread, and on `UrlConfig` for the base URLs it matches incoming links against. The rest of the app is moving to the shared network-core main-thread helper and to the framework's environment constants for hosts. This file should follow, so the app no longer depends on the legacy helpers. Login prompts, privacy-policy checks and address-manager routing must behave exactly as before.

Today `ReactNativeRouterService` hops to the UI thread with `ThreadHelper.runOnUiThread` in two places. One is when it launches native login for a result. The other is in the privacy-policy path when it is not already on the main looper. Its URL routing compares the incoming url against `UrlConfig.getUserCenterBaseUrl()` plus the user-center index path, and against `UrlConfig.getAddressBaseUrl()` plus "address/manager". The framework now offers `ThreadModeCallback.runOnMainThread` and `EnvConstants`, and sibling classes such as `JallevioDialogHelper`, `RouterUtil` and the component "In" classes are being switched the same way. So I swap imports and call sites here rather than keep a thin wrapper around `ThreadHelper`. A wrapper would only leave a second path to the main thread alive.

The main-thread checks on `Looper.getMainLooper()` stay as they are. Only the posting call changes, so the Runnables run the same code. The risky part is the URL mapping. I take `EnvConstants.getWapHost()` as the user-center host and `EnvConstants.getBaseUrl()` as the address host. I still need to confirm each returns the same string as the old getter, including whether it ends in a slash. The appended paths have no leading slash, so a missing or doubled slash would make `url.equals` quietly fail. The fallbacks, the "/account/accountCenter" path check and `FilterUtil.matchesTargetRoute`, still catch many cases, which could hide such a mismatch.

A test should pin that both exact URLs, built from the new constants, still reach `manageToAccountThread` and `managePrivacy`. It should also check that calling the login and privacy paths from a background thread still runs them on the main thread.